The clock-update code in the home screen has leftover clutter. It declares a day-of-week string as null and assigns it on a later line, and it builds a separate hour:minute string that nothing ever reads. This dead and redundant code should go, so the block is easier to read and lint stops flagging it. The displayed date-time must stay exactly the same.

In the periodic tick, a fresh Calendar is read. `dayOfWeek` is declared null and then immediately assigned "T" plus DAY_OF_WEEK, and it is overridden to "CN" for Sunday (value 1). After `curDateTime` is built, a `curTime` string with hours and minutes is formatted. As far as I can see, nothing in this block uses it. That allocates and formats strings every tick for no purpose. I'll merge `dayOfWeek` into one declaration with its initializer. It stays non-final because the Sunday branch reassigns it. I'll also drop `curTime` completely. I don't plan to wire `curTime` into any screen, because no caller expects it, and adding it would change behaviour rather than tidy it.

The same kind of cleanup applies elsewhere. This means pass-through locals in the `writeDataConfig` and `readConfigFile` helpers, and stray `indexOf("serial:")` calls, one whose result is discarded and one whose result is assigned to `index_begin`. I should still check that `index_begin` isn't read later in that handler. A test should pin the formatted output: "CN" on Sunday, "T2" through "T7" otherwise, and the zero-padded HH:MM:SS part unchanged.